The coach (onboarding hint) overlay never appears, because the guard that adds the coach layer returns early in the wrong case. Teardown of the map coach container also detaches the container view itself, not just its contents. The coach layer should be added once when not yet shown, and teardown should only clear the container.

In addCoachLayer the guard reads `if(!coachShown) return`. While coachShown is false, which is the state before anything is displayed, the function exits without ever creating coachLayer. The check is inverted. It should bail out only when the coach is already shown, so a second call does not stack a duplicate layer on top of android.R.id.content. Whether coachShown is set to true after the layer is added still needs a look, because the guard only prevents duplicates if that flag gets flipped.

In the cleanup path, after removeAllViews, the code also calls detach on mapCoachContainer. That pulls the container out of its parent. If the container belongs to the map screen's layout rather than being created by us, a later findMapContainer lookup would probably fail to find it. The comment says the reference is dropped so the next findMapContainer looks the container up again. So I keep removeAllViews, null out the field, reset coachShown, and drop the detach call and its now-unused import.

A test should pin down three things. The first call to addCoachLayer adds a layer and a repeated call does not add another. After cleanup the container stays in the hierarchy with no children, and it can be found again afterwards.